The old market detail activity does not give its fragments what they now expect. A fragment cannot intercept the back key. When the header collapses there is no way to show the latest price and change in the subtitle. When a code-table refresh drops the current option, the old option detail page cannot ask for itself to be reloaded. Fragments need these hooks to work.

The activity's fragment callback interface offers only icon clicks, volume keys and trade-login callbacks, so a fragment cannot claim the back key. I am adding a back-press hook as a default method that returns false. That way the existing implementers keep compiling and behave as before, and only fragments that care need to override it. The activity's own back handling probably has to consult the hook before finishing, so that still needs a look. The fragments also call into the activity under new names, such as updateStockData and onThemeChanged, so those entry points have to line up.

For the collapsed header, I put the text of fields 5 and 32 together in middleDownText and colour it by field 5. When the header is expanded, or the record is null, I fall back to refreshHeader so the normal title comes back. Reloading the option detail just calls loadFragment. The fragment argument is taken but not used, because loadFragment already picks the right fragment. A test should cover expanded versus collapsed, a null record, and that the default back hook leaves back behaviour unchanged.